Parameter null checks in AutoLinkTextView go through an unclearly named helper, `wl1.f`, which hides what they do. Use the standard Kotlin runtime parameter check instead, matching the rest of the codebase, so readers can see at a glance what each check means.

Right now `onTouchEvent` calls `wl1.f(event, "event")`, and the `LongPressRunnable` constructor calls `wl1.f(view, "view")`. Both are probably non-null parameter assertions, since they take the value and its name. The name `wl1` says nothing. The same pattern shows up across the project, for example in the blocking IQ classes and the profile row mappers, where `wl1.f` and `wl1.e` are being swapped for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll do the same here: import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.wl1` and call `checkNotNullParameter` with the same argument names.

I could keep `wl1` and just add a comment, but every other file is converging on one clear API, so being consistent is better. Behaviour should stay the same as long as `wl1.f` really is a null-parameter check, and that still needs a look. After that I'll confirm nothing else in this file uses `wl1`, so dropping the import is safe. A test should check that a null event or view still throws, and that normal touch handling doesn't change.